In `initOtherModule`, the tracker flag from the server config is held in a local named `rtcView`, so it reads like an RTC view rather than the tracking module. The method also declares locals for statistical and VIP level. Tidy this so the method reads accurately, without changing what it does.

Right now `initOtherModule` reads several fields off `SdkAppraisalBean` into locals. One is `bean.tracker`, which is stored as `rtcView` and then handed to `apmService?.apmModuleInit` with `netSampleRate` and `crashStatus`. That name doesn't match its source or its comment ("追踪模块"), which misleads anyone reading the APM init call. `statistical` and `isVIP` are declared from `bean.statistical` and `bean.vip_level`, but as far as I can tell the rest of the method never reads them, so they are just noise. I'll confirm that in the hunk I'm not looking at closely.

I'll rename `rtcView` to `tracker`, matching the field, and update its single use in `apmModuleInit`. I'll drop the two unused locals instead of inventing a use for them, since nothing suggests they should drive behaviour here. Reading `bean.tracker` once, as before, keeps the value passed to APM the same. This is behaviour-neutral, so the check is simply that it compiles and that the APM init still gets the same tracker, sample-rate and crash arguments.